The beacon scanning service cannot cope with Bluetooth being off. If Bluetooth is turned off during a scan window, or is already off when a new scan cycle starts, the background scan thread stops for good, and no beacon reports are sent afterwards until the app restarts. The thread also keeps running after the service is destroyed. Wanted: a window in which a beacon was seen is still reported even if Bluetooth goes off before the window ends. Scanning should carry on through cycles that start with Bluetooth off. Destroying the service should end the scan thread.

NnService runs a scan thread. Each cycle, when the Nn setting is on, it calls initBluetooth to re-fetch the adapter and the LE scanner. It resets beaconCount, starts a low-power scan, waits out the window, calls initBluetooth again, and stops the scan. On Lollipop and later it calls leScanner.startScan and leScanner.stopScan directly. The existing comment already says getBluetoothLeScanner can return null while Bluetooth is off. Nothing checks for that null, though. The try around startScan catches only IllegalArgumentException, so a NullPointerException ends the thread. onDestroy only calls super and logs, so the loop has no signal to stop.

The fix in the service is small. I skip startScan and stopScan whenever leScanner is null, and I extend the comment to say so. Re-fetching the scanner before each call is already the design, so I keep that and avoid caching a scanner across an on/off change. In onDestroy I clear running and interrupt scanThread, so a thread sleeping through its window wakes up and leaves the loop. I still need to check how the loop treats the InterruptedException, so that it exits and does not just go on to the next cycle. The pre-Lollipop branch that uses bluetoothAdapter.stopLeScan stays as it is.

Most of the work is in BeaconReportTest. oneBeaconSeenIsReported currently sets up the member inline: auto-login, Nn on, an auth key, and the adapter enabled. It then starts the service and feeds a fabricated S-BEACON ScanResult to the callback twice. I split this into two helpers. The first, scanningMember(boolean), sets up the member and turns Bluetooth on or off. The second, beaconSeen(), delivers the beacon. The original test then reads as the same steps it had before. In scanningMember I set both setEnabled and setBleScanAlwaysAvailable from the flag. My guess is that Robolectric can still hand out a scanner while BLE scanning counts as always available, and the null-scanner path is the case that has to be exercised.

The new test, scanThreadOutlivesBluetoothOffAndEndsWithTheService, keeps the ServiceController so it can destroy the service later. It waits until nnService is set and scanThread is in TIMED_WAITING, which means the scan has started and the thread is sleeping through the window. It then sends the beacon and turns Bluetooth off. The stop at the end of the window then sees no scanner. The test waits for exactly one /reservUpdate, which shows the window is still reported.

Next the test destroys the service, joins the thread for up to 5000 ms, and asserts it is no longer alive. That checks the onDestroy change. A join with a bound avoids hanging the test if the change regresses.

Last, with Bluetooth still off, the test builds a fresh service and waits for its scanThread to reach TIMED_WAITING again. That state shows a cycle began with no scanner, skipped startScan without throwing, and is now sleeping. This covers the second half of the comment: "Bluetooth off when a cycle starts: the thread goes on."